The BeanInfo class for OptionsColumn finds its bean class and the EnumEditor class by string name at runtime. It caches each result in a package-visible static field and routes every lookup through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and hard to read. A typo or rename in a class-name string is caught only when the BeanInfo is loaded, never at compile time. I want these classes referenced directly, so the compiler checks them and the extra mutable static state and helper go away. The sibling BeanInfo classes need the same cleanup.

Right now kBeanClass in OptionsColumnBeanInfo is initialised with a conditional. It reads optionsColumnClass, which is still null while the class is initialising, so it always calls loadClass("com.mathworks.mwt.table.OptionsColumn") and stores the result back into that static. The enum overload of property does the same for EnumEditor through enumEditorClass. loadClass wraps Class.forName and rethrows a miss as NoClassDefFoundError. The net effect is a Class object that a class literal already gives. Without the literal, the compiler cannot see the dependency, and there are two non-private mutable statics and a helper to maintain.

I plan to replace both lookups with class literals: OptionsColumn.class for kBeanClass and com.mathworks.beans.editors.EnumEditor.class in property. Then I can delete optionsColumnClass, enumEditorClass and loadClass. I prefer this to keeping loadClass and only tidying the caching, because a literal is checked at compile time and needs no cache at all. One edge case remains: if a referenced class is missing at runtime, a NoClassDefFoundError can still surface. That matches the error type the old helper threw, although when exactly it appears may differ. OptionsColumn has to resolve from this file, probably through the same package or an import, and that still needs a look. Because the statics were package-visible, I also need to search for other code that reads them.

The same pattern exists in OptionsRowBeanInfo, SelectionOptionsBeanInfo and VxiGpibVisaBeanInfo, so I'll convert them together, including comments that describe the old loading. A test should check that getBeanDescriptor reports OptionsColumn with the display name "column options". For each enum property it should check that the property editor class is EnumEditor and that the "EnumTags" value is the same array that was passed in.